In NavSessionUpdater, when adaptation is off, building the fresh BraleTia fails. The builder that BraleTia's default instance hands back no longer matches the type the code casts it to. The prompt kind should carry over into a new BraleTia without breaking the session update.

Today, in the no-adaptation branch, I take BraleTia.defaultInstance.H() and cast the result to BraleTiaBuilder. I then copy over only the prompt kind from maybePrompt. An unrecognised kind (0) falls back to DEFAULT, and the comment says the kind is stored minus one. Builder types across the proto classes are being realigned. Messages like LoggingSettings, RouteStyle and MapCoreGeoConsumerSettings now return their own builder class from the builder case instead of a generic c0_2. So the cast here has to match whatever BraleTia's H() actually returns, which is now SizeBuilder. The name is unclear to me, but that is the type to use. Otherwise the cast probably fails at runtime or does not compile.

I could instead hold the builder as the generic c0_2 type, as NavigationStartHandler does. The typed setters used further down probably need the concrete class, though, so I keep a concrete cast and swap the import. The kind logic stays untouched. A test should take the path where a prompt exists and adaptation is off. It should check that a BraleTia gets built and keeps the kind, including the fallback for an unknown kind.